The pull-to-refresh wiring in this order screen goes through unclear method names (`N`, `K`). The listener's `onRefresh` takes a `RefreshView` type that doesn't match what the SmartRefresh `OnRefreshListener` hands over. This is hard to read and probably doesn't build cleanly. The screen should register its refresh handler and stop the refresh indicator through the layout library's ordinary, readable API.

Right now `mRefreshLayout.N(...)` registers a SmartRefresh `OnRefreshListener`. Its `onRefresh` is declared to take a `refreshapi.RefreshView`. `dismissLoading` ends the indicator with `mRefreshLayout.K()`. The listener is the SmartRefresh interface, so its callback should receive `com.scwang.smartrefresh.layout.api.RefreshLayout`. With the other parameter type the override probably doesn't match. The single-letter calls say nothing about what they do.

I'll register the listener with `setOnRefreshListener`, type the callback parameter as `RefreshLayout`, and call `finishRefresh()` in `dismissLoading`. I'll swap the `refreshapi` import for the SmartRefresh one. The body of the callback stays as it is: `finishRefresh(10000, false)` caps the animation and marks it unsuccessful in advance, and `dismissLoading` still stops it sooner once loading ends. I'm keeping the local name `refreshView` to limit churn.

Several other screens share this pattern and need the same treatment, including the variants `finishRefresh(true)`, `finishRefresh(delay)` and `setEnableRefresh`. A test should check two things: a pull calls the registered listener, and `dismissLoading` ends the refresh before the 10000 ms cap.